The cart order detail bottom sheet reaches into the view model's mApplication field directly to load the bold and regular Inter fonts for the "Add items worth" message. Other cart bindings are moving off that field as well. This binding should get the Application through the view model's public accessor so it keeps compiling and working.

In the branch where the order total is still short of deliveryChargeOnAmount, the binding computes amountMissing. It then builds a SpannableStringBuilder with two Typefaces from createFromAsset, one for "inter_bold.ttf" and one for "inter_regular.ttf". Both look up assets through viewModel.mApplication. That field is probably an implementation detail of the view model, maybe one that is going away or becoming non-public. The sibling cart bindings (the compare item and the medicine item) switch to getApplication() at the same time, so this file has to match or it breaks.

Calling getApplication() returns the same Application the field held, so asset loading and the span styling should not change. In Java no type argument is needed here because only getAssets() is called on the result. The try block around font loading stays as it is. A test should render this bottom sheet with an amount below the delivery threshold. It should check that the "Add items worth" text is built with both fonts applied and that no exception is thrown.